Views in CartFragment are looked up through an indirection object, ViewIds, instead of the generated R.id resource identifiers. The same pattern appears in several other screens, including the inbound and international history fragments and the notification activity. It adds a second place where view IDs must be kept in sync with the layouts, and it hides where an ID really comes from. The wanted outcome is that these screens refer to their views directly by their layout resource IDs and no longer depend on ViewIds.

CartFragment currently resolves its RecyclerView with requireView().findViewById(ViewIds.cartRecycler) in three places. The first is the scroll listener's onScrollStateChanged, which checks canScrollVertically(1). The second is the adapter setup for an empty cart, which sets the layout manager and the adapter. The third is the refresh path, which removes and then re-adds scrollListener before calling loadCart(pageNumber). The file already imports R, so swapping ViewIds.cartRecycler for R.id.cartRecycler needs no new import. Once no references remain, the ViewIds import can go. Whether ViewIds itself can then be deleted depends on other users still needing a check. The other fragments and activities are moving off it as well.

I am keeping the requireView() calls and the repeated findViewById lookups. I could cache the RecyclerView in a field or move to view binding, and the repetition invites that. But it would change lifecycle behaviour, because a cached view outlives onDestroyView. That is a separate refactor. This change should only switch where the ID constant comes from. The comment noting that requireView() throws if the view is gone while a scroll event arrives still holds, because that behaviour does not change.

The one real risk is that ViewIds.cartRecycler does not resolve to the same view as R.id.cartRecycler. That would happen if the fragment's layout uses a different id name, and the build would catch it only if R.id.cartRecycler does not exist. I should confirm the layout declares that id. A test should check that the cart list still gets its adapter on first load. It should also confirm that scrolling to the bottom still triggers the next page request and that refresh leaves exactly one scroll listener registered.